PhotoActivity and the other photo screens request the action bar overlay with a bare numeric literal, and the sliding menu touch modes are also set by raw numbers. Readers have to lean on nearby comments to know what those numbers mean. The calls should say what they request by name.

Right now PhotoActivity.onCreate calls requestWindowFeature(9L), with a comment above it saying this is the action bar overlay. Nothing in the call itself says so. If the comment drifts or someone copies the line without it, the meaning is lost. ActionBarSherlock's Window class already defines FEATURE_ACTION_BAR_OVERLAY, so I'll import com.actionbarsherlock.view.Window and pass that constant. The comment then has nothing left to explain and can go. Behaviour should not change, assuming the library constant has the same value the literal does. That is probably true, since the comment calls 9L the overlay, but it is worth confirming against the library.

The ordering matters. requestWindowFeature has to stay before setContentView, as the existing comment explains. PhotoPagerActivity has the same literal and gets the same treatment. MainActivity passes raw touch modes 1 and 2 to setTouchModeAbove. I'll switch those to SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, and drop the number key from BaseSlidingActivity's Javadoc. A manual check that the overlay and the menu gestures still behave as before is enough.